ItemUser spells out every AbstractItem method just to return null, even though only its location matters. The same kind of duplication exists in the tests, where several test classes carry identical private helpers for reading row titles and finding a row by title. Both kinds of copy-paste should go, with behaviour unchanged.

ItemUser implements AbstractItem directly. The only method that returns anything real is getLL. getTitle, getIconBitmap, getSummary, getContent, getDistance, getGUID and getString(key, otherwise) each just return null. An ItemGeneric base class probably already provides those null defaults, so I'll make ItemUser extend it, keep only getLL with @Override, and drop the stubs. The alternative is default methods on AbstractItem, but that would change the interface for every implementer. One thing to check first: ItemGeneric's getString must still return null rather than the _otherwise value, and none of its defaults should behave differently. If they do, callers could see new values.

On the test side, TTDetailTest and TTScreensTest each have their own private titles(ListView), and TTLocationsTest and TTServicesTest each have their own private row(ListView, String). I'll move both into TTTestBase as protected static helpers and import AbstractItem there. The existing assertions, such as the dining titles check, should keep passing unchanged. A good test would also confirm that an ItemUser row still reports a null title.